The AdMob test screen leaks and can crash. Its banner refresh loop keeps reposting itself after the activity is gone. Each refresh creates a new AdView without destroying the previous one. Binding a native ad dereferences the media content and video controller without null checks, so an ad with no media content crashes the screen. The screen should stop refreshing once it is destroyed, clean up old banner views, and tolerate native ads that have no media.

Right now onCreate posts adRunnable to mHandler, and the comments there admit nothing ever removes it. The loop therefore keeps firing after onDestroy and keeps calling loadBannerAd against a dead activity. loadBannerAd assigns a fresh AdView to mAdView on every tick and never destroys the previous one. The comment in onDestroy says only the latest view gets destroyed, so every earlier view leaks. In the native ad binding, nativeAd.getMediaContent().getVideoController() runs unguarded even though an earlier spot in the same method null-checks getMediaContent(). videoController.hasVideoContent() is also called with no check on the controller.

The fix is to call mHandler.removeCallbacks(adRunnable) in onDestroy before destroying mAdView. I am not using a flag inside the runnable, because removing the callbacks is simpler and ends the loop outright. In loadBannerAd I destroy the existing mAdView before creating its replacement. That way destroying in onDestroy only has to cover the last view. Removing the old view from its container probably still needs a look where it is added. For the native path, I make videoController null when media content is missing and check for null before hasVideoContent(). The comments describing the old behaviour need updating to match. A test should confirm that no refresh runs after the activity is destroyed, that repeated refreshes destroy the prior AdView, and that a native ad with null media content binds without throwing.